On the business problem list screen, if you open the 已解决 (solved) tab and then rotate the phone, the rebuilt screen does not show that tab's list properly. The fragment loses the context it depends on, so loading the list and showing messages fail. Also, when a reload returns no data, the old entries stay on screen instead of being cleared. After rotation the solved tab should show its current list, and an empty result should show an empty list.

FragmentProblemYesSolve gets mContext only from its getInstance factory. The class comment already warns that nothing restores it when the system rebuilds the fragment with the no-argument constructor, and that is what happens on rotation: the system brings back the tab's fragment before the activity sets things up again. mContext is then null, and the adapter, TheUtils.ToastShort and the rest of initView's work probably break on it. Keeping a Context field at all is doubtful, but the simplest fix that keeps the factory is to fill mContext from getActivity() at the start of onCreateView when it is null. The activity is attached by then. I'll update the factory's comment to match.

While I'm here, there are two paths where the list is empty: the ret "-100" case and the case where dataList has size 0. Both show "暂无数据" and leave the old adapter in place, so stale rows remain visible. In the "-100" case the list still holds that status entry, so I clear dataList there. In both cases I set a fresh AdapterBusinessProblemList on mListView. A Robolectric test should build BusinessProblemListActivity, tap yes_solve, check for one problem, call recreate(), and then check that the list shows the current data (泉城路店缺货).